The DeleteCubeFriendRepository factory in the user profile DI package is written against types from com.symetec with unclear short names. This makes the wiring hard to read and keeps it apart from the DI library the rest of the project uses. It should depend on the standard Dagger factory and provider types and on the usual null check for provider methods. Its behaviour must stay the same, so that component code can pass it ordinary providers.

Right now UserProfileModule_GetDeleteCubeFriendRepositoryFactory implements ag3 of DeleteCubeFriendRepository and keeps a d48 of PrivateApi. Its static provideDeleteCubeFriendRepository wraps UserProfileModule.instance.provideDeleteCubeFriendRepository in gx7.e. From how they are used, ag3 is probably the factory contract, d48 the provider, and gx7.e a non-null check on the module's return value. The class comment says the PrivateApi provider is resolved on each get(). The get() body should stay as it is, so I need to check that it only calls the static method with the provider's current value.

I'll switch directly to Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. Keeping the com.symetec names and documenting them is the other option, but it leaves the factory cut off from the library's real types. I'll leave the constructor, create() and the static method signatures alone apart from the provider type. One thing still needs a look: whether gx7.e throws on null in the same way checkNotNullFromProvides does. If it differs, a null from the module could fail differently after the switch.

This can't be done in isolation. The sibling factories need the same change: the family invite respond, friends shared cubes and cube repository factories in this package, and the one in CubeSharingFriendsModule. DaggerUserProfileComponent, and whatever builds those providers, has to hand over javax Providers. A test should check three things: get() returns the module's repository; it asks the provider again on every call instead of caching; and a null from the module raises a NullPointerException.